The usage-history screen's fragment class is called HistoryFragment2, which says nothing about what it shows. One caller even imports it under an alias to get a readable name. It should have a descriptive name that matches how it is already referred to, so that code and tests read clearly.

Right now the fragment that shows the user's usage history for a period is declared as HistoryFragment2. The name tells nothing about its job and is easy to confuse with the separate HistoryFragment. One importer already works around this with an alias to UsageHistoryFragment. I'd rather rename the class itself to that name than keep adding aliases. The alias then becomes a plain import, and the class moves to match its new name.

Every reference has to follow. That covers the qualified this in the adapter setup, the casts in HistoryCallback, the KDoc on HistoryBinding, the HomeFragmentTest destination list, and this test file. Here, one test casts the fragment found in mainContainer after the home option is clicked, and another constructs the fragment directly. If a reference outside the KDoc is missed, compilation fails. The tests pin down behaviour that shouldn't change: the home option opens this fragment, the request carries period "30", and a late answer is dropped after leaving the screen.